Our dialog fragments still supply their layout resource and status bar style by overriding getter-style functions, while the shared dialog base class is moving to Kotlin properties for these. Every dialog, including the layer selection dialog, must keep the same layout and status bar styling and keep compiling.

Today the layer selection dialog overrides getResourceLayoutId() to return R.layout.dialog_fragment_layer_selection and getStatusBar() to return StatusBarStyle.BackgroundStyle. Once the base dialog fragment declares these as overridable properties, function overrides no longer match anything and the build breaks. So each subclass, here and across the other dialogs such as SaveFilterDialogFragment and BimPositionDialogFragment, has to override resourceLayoutId and statusBar as properties returning the same values. dialogStyle() stays a function and needs no change.

I use a custom getter rather than a val with an initializer. The base class probably reads these while setting up the view, possibly before subclass fields are initialized. A getter keeps the value computed on every access, so it cannot be null or zero because of initialization order. It also matches the earlier function semantics exactly. The remaining files still need checking so every override uses the new form. A test should confirm that each dialog still inflates the expected layout and applies its previous status bar style, BackgroundStyle here.